Searching books by keyword has two request classes, SearchResultRequest for the older screens and SearchBooksRequest elsewhere, and each carries its own URL building and JSON parsing. The two can drift apart. The older name should keep compiling and behaving as today, but the search logic should live in one place.

Today SearchResultRequest extends BaseRequest<SearchResultVO> directly. Its constructor issues a GET to UrlAPI.buildSearchBookUrl(keyword, start, rows, false), and its parseJson runs Gson over the body with a TypeToken, swallowing any exception and returning null. SearchBooksRequest probably does the same work, so the copy is just a second place to fix bugs. I make SearchResultRequest a thin subclass: its constructor forwards listener, keyword, start and rows to SearchBooksRequest's constructor, and the Gson, TypeToken and UrlAPI imports go away. I keep the class rather than deleting it and rewriting every caller, so the older screens stay untouched.

I still need to check that SearchBooksRequest builds the same URL, including the trailing false flag, and returns null on bad JSON the same way. Otherwise the old screens change behaviour. GetCollectionListRequest and GetRecommendListRequest get the same treatment alongside this one. A test should check that both classes produce the same request URL for the same arguments and parse a sample body identically.